The card view holders still refer to their root view through the opaque field `a` and call an image helper with an unclear name. This makes the chip and flex-chip cards hard to read and maintain. The root view should be referenced by a clear name, and the image helper should have a clear name too, with rendering unchanged.

In ChipCardViewHolder, the bind path requests the author thumbnail through bindImageForSize with document3.sections and a fixed resource id. This runs after the layout params are adjusted, so the image is requested for the final width. When notice attachments exist, it picks either `this.a` or `this.chip` as the anchor view, depending on ExperimentFlagsHolder.isDeferredUploadEnabled(). FlexChipsViewHolder likewise reads a width fraction through `this.a.getResources()`. The field `a` is the holder's root view, and the standard name for that is itemView. I switch these uses to itemView, and I call the thumbnail helper as loadImageForSize. That name probably fits better, because card-image binding helpers with bind names now sit in IdGenerator.

This is only a rename. Argument order, the resource id and the deferred-upload branch all stay the same. I still need to check that itemView is the same object `a` held, that loadImageForSize exists in CardViewHolder2 with the same signature, and whether other subclasses still use `a`. A test should confirm that both flag states anchor to the same views as before and that the thumbnail is still requested at the adjusted width.